On the screen for choosing members during a video call, the user gets no feedback when the meeting message fails to send. The failure is only logged, so it looks as if the invite went out. Tapping "check all" before the member list has loaded can also crash. Users should be told the send failed and asked to retry, and "check all" should do nothing until the list is ready.

Both send paths in ChooseMemberInVideoActivity pass a callback whose onError only writes the RongIMClient error code to Log.d, so the user never learns the meeting message was not delivered. I'll add a short toast through ToastUtils.showShort in each onError, telling the user the meeting message failed and to try again. I'm leaving the retry to the user rather than retrying in code, because resending could repeat work the success path does, and I haven't checked whether that is safe to repeat.

The check-all click handler flips isCheckAll, swaps the checkbox image, and then copies every listed member or clears the selection through mAdapter. mAdapter is probably created only once the member list arrives, so an early tap would dereference null. I'll return at the top of the handler when mAdapter is null, before isCheckAll changes, so the checkbox state and icon stay in step with the real selection. A test should tap check-all before loading and confirm nothing changes and nothing crashes. It should also force a send error and confirm the toast appears.